Our activities override initData with a parameter type whose name, e_2 in package com.kongzue.baseframework.b, is unclear and tells readers nothing about what the type is. Each initData override should use the framework's descriptively named jump-parameter type instead, so the code is easier to read and maintain.

Today PaySuccessActivity imports com.kongzue.baseframework.b.e_2 and declares initData(e_2 savedInstanceState). The name gives no hint of its role. The method sets AppState.payResultSuccess and posts a PayResultSuccessEvent, and none of that touches the parameter. The same signature appears across many BamenMvpActivity subclasses. Some import e_2, and others write the fully qualified name inline, as HomePreviewActivity, LoginMainActivity and MessageCenterActivity do. The change is therefore a project-wide type swap to com.kongzue.baseframework.util.JumpParameter, not a local fix.

These are overrides, so the parameter type has to match the abstract initData in the framework base class exactly. I should probably confirm that the base declares JumpParameter; if it does not, every override breaks with an @Override error. In this file I only replace the import and the signature, and the method body stays as it is. Other subclasses and any other callers of e_2 still need a look. A full compile is the real test. A small check that PaySuccessActivity still sets payResultSuccess and posts the event on entry would confirm its behaviour has not changed.